The router MSISDN entering screen's view model relies on shared constants for the entrance page type and the login transition values. Those constants are going away, and the screen must keep requesting the same page and routing the same transitions without them.

Right now `RouterMsisdnEnteringViewModel` passes `ADD_ROUTER_TYPE` to `entranceRepository.getEntrancePageInfo` (with `mbbModel = null`). It branches on `status?.loginTransition` using `LOGIN_TRANSITION_GO_TO_LOGIN_WIFI` and `LOGIN_TRANSITION_GO_TO_LOGIN_PAGE`. The wifi branch opens the wifi key screen. The page branch calls `handleGoToLoginPage()`. Anything else, including a null status, shows `router_has_inappropriate_tariff`. Since the other files in this work drop those constants, this class has to stop referring to them. The simplest fix is to use the literal values here: "ADD_ROUTER", "gotoLoginWiFi" and "gotoLoginPage". I could move the constants into this class instead, but each value is used only once, so literals keep the class self-contained.

The risk is a silent mismatch. A wrong case, such as "WiFi" versus "Wifi", would send every wifi transition to the tariff error. So I still need to check these strings against the old constant values and the backend contract. Tests should confirm three things. The page info request uses type "ADD_ROUTER". Each transition string reaches its branch. Unknown or null transitions still show the tariff error.